On the travel article detail screen, the like and favourite icons and the bottom-bar actions are unreliable. The page never learns from the loaded article whether the user has already liked it, so the like icon always looks unliked and a tap can try to like the article a second time. Sharing should show the article's title, summary, link and cover image. Back, favourite, like, share, comments and change-route should all work through the screen's data binding, and the toasts should use the project's current toast helper.

Today `TravelsDetailActivity.ViewModel` is a plain class. It declares `collectIcon` and `praiseIcon` as `String`, but the activity's callbacks assign them `ResourceIds` constants such as `common_iconfont_shoucangfill` and `common_iconfont_zanfill`, which look like integer resource ids. The callbacks then call `swordBind.refresh()` to push those values to the views. The types don't line up, and nothing in the class tells the binder which view each field belongs to or how to set it. So the icons can't be driven reliably from the model.

The second problem is in the article-info callback. On success it sets `articleInfo`, the praise count and the favourite icon. It never sets `isNowLiked` or `praiseIcon` from `option.isLiked`. As a result the like button always starts in the unliked state, and the first tap calls `likeArticle` even when the server already counts a like. The callback also never fetches the cover image, so `shareBitmap` has nothing to come from.

My plan is to make `ViewModel` implement `BInterface` and annotate its fields with `@Bind`. That is the pattern the new person-module screens (`ChangeNickActivity`, `ChangePhoneActivity`, the header-change view model) use. The icons become `int` fields bound to `setText` on "collect" and "praise_icon". They default to `common_iconfont_shoucang` and `common_iconfont_zan`, so something sensible shows before the article loads. The `activity` back-reference gets `@Skip` so the binder leaves it alone. `defaultLayoutId` returns `travels_activity_detail`.

The actions become `View.OnClickListener` fields bound with `setOnClickListener` to "back", "collect", "praise_ll", "share", "comments_ll" and "change_routes_btn". I could wire them with `findViewById` in the activity instead. Keeping them on the model is more consistent with the other screens, and it keeps the state and its handlers in one place. The existing `findViewById` for `new_style` in the constructor stays as it is.

Edge cases matter here. Collect, praise and share all return early while `articleInfo` is null. This matters because the praise handlers later do `Integer.parseInt(viewModel.praise)`, and `praise` is only filled in on load. Comments still opens before the load finishes and passes a null title. Praise toggles on `isNowLiked`, so that flag must be set in the load callback. I'll set it together with `praiseIcon` from `option.isLiked`. I'll call `getImage` only when `StringUtil.isNotEmpty(option.mainImageUrl)`. Share builds a `ShareContent` from the title, summary, `url` and `shareBitmap`, and opens a `ShareDialog`. If the image hasn't arrived yet the thumb is simply null, which the dialog probably tolerates; I still need to check that.

Alongside this, every `ToastHelper` call moves to `AiTripToast` with the same messages and icons, since that is presumably the helper the common widget package now provides. The imports change to match. I still need to check that the detail layout actually has views with those exact names, and that the activity creates the binder with this model.

A test should pin down the following. After a load with `isLiked` true, `praiseIcon` is `common_iconfont_zanfill` and a praise tap calls `removeLikeArticle`. With `isLiked` false, the tap calls `likeArticle`. The favourite toggle follows `articleInfo.isFavorite`. Taps before the load do nothing except back, comments and change-route. Share carries the article's title, summary and url. The toast texts stay unchanged.